The same null-guarded idioms are copied across OcspEvidenceFetcher, CrlEvidenceFetcher and OcspRevocationCollector. One wraps a Date in an internal SignerContext, the other unwraps the date from a possibly-null SignerContext. These repeated ternaries clutter the constructors and calls and are easy to get subtly wrong. Put the two conversions in one shared place and keep behaviour identical.

Right now every subclass of CadesBaseGenerator that accepts plain dates turns them into timestamps inline, with `x == null ? null : new SignerContext(x, TimeStampType.stInternal)`. Wherever a date is needed back, except for the direct signatureTimeStamp.getDate() in OcspEvidenceFetcher, it writes `ts == null ? null : ts.getDate()`. OcspEvidenceFetcher does both: its constructor wraps notifyTime and checkTimeLowerBound, and the response-period check unwraps archiveTimeStamp. CrlEvidenceFetcher and OcspRevocationCollector repeat the same patterns. Since all of them extend CadesBaseGenerator, I'll add two protected static helpers there, internalTimeStamp(Date) and dateOf(SignerContext). Static helpers are needed because the constructors call them inside super(...), before the instance exists. Once the helpers exist, the imports of SignerContext and TimeStampType in the subclasses are no longer used and can go.

The null cases have to stay exactly as they are. A null date still yields a null SignerContext, and a null timestamp still yields a null date. In OcspRevocationCollector the CRL fallback currently combines `i == 0` with the null check. Rewriting it as `i == 0 ? dateOf(ts) : null` gives the same result for every combination, so the semantics don't change. signatureTimeStamp.getDate() in OcspEvidenceFetcher is dereferenced directly today, and I'll leave that call alone. A small test should pin down both helpers: null in gives null out, and a date round-trips through a SignerContext whose type is stInternal.